The solar panel menu and its screen carry leftover state that nothing uses: a shared static map of GUI state and a stored player reference. This dead code makes the classes harder to read and implies behaviour that does not exist. Remove it without changing what the GUI shows.

SolarMenu declares a public static HashMap named guistate and a public final Player entity that the constructor fills from inv.player. SolarScreen copies both into its own fields, but the screen reads its values from the procedures at the menu's block position, so it appears to use neither field. Neither one affects what the panel shows. The static map is also shared across every menu instance, which makes it look like meaningful cross-instance state. Removing it is cleaner than documenting it as unused.

I will delete guistate and entity from SolarMenu, along with the HashMap import. In SolarScreen I will drop the matching fields, the assignment from container.entity, and the HashMap and Player imports it no longer needs. The world, x, y and z fields stay as they are. Since both fields were public, I still need to search the project for other references, such as procedures or button handlers, before removing them. The build compiling is the main check. Opening the GUI should still show the same values.